The onboarding fragment crashes with a ClassCastException when its host context is not a LifecycleOwner. It should observe the view model's messages safely in any host, with observation bound to the fragment's view lifecycle so it stops when the view is destroyed.

Right now onAttach stores the Context, and observeMessages casts that context to LifecycleOwner to observe viewModel.message. A comment there even warns that the cast throws if the host context is not a LifecycleOwner. Even when the cast works, the observer is tied to the host's lifecycle, not the fragment's. That means it can outlive the fragment's view and deliver onMessage after the view is gone. It can also stack duplicate observers if the view is recreated.

The fix is to observe with getViewLifecycleOwner(). The fragment owns that lifecycle, so there is no cast. I still keep the stored context because onMessage uses it for the preference and navigation calls, and I update the comment to say that. The LifecycleOwner import is no longer needed. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that observeMessages runs from onCreateView or later. A test should attach the fragment to a host whose context is not a LifecycleOwner and confirm that messages still reach onMessage. It should also confirm that nothing is delivered after the view is destroyed.